The login tests carry their own private copies of the steps that stand in for the outside world: making a fake Facebook login answer, making WeChat's answer through its SDK channel, and installing a fake package. The shared test helpers for the account-binding screens already do much the same, so the two copies can drift apart and one SDK change means fixing tests in two places. The login tests should use the shared helpers instead. The WeChat helper there must also cover answers with an error code, not only successful ones.

Today LoginJobTest simulates third parties by hand. For Facebook it clicks the button and takes the next started activity for result. It pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken for "T1". Then facebookAnswer writes a LoginClient$Result into a Parcel field by field, in the SDK's order, and reads it back. For WeChat, weChatAnswer builds a SendAuth.Resp with a given errCode and code and sends it through MMessageActV2. It then asserts that the started intent resolves to an activity and returns it. install puts a PackageInfo with a dummy signature into the shadow package manager. None of this is specific to login. The binding tests need the same steps, and their Screens class already answers Facebook logins by handing a "com.facebook.LoginFragment:Result" back to the host.

The cost is duplication of fragile knowledge. The Parcel layout and the WeChat channel arguments mirror SDK internals. If an SDK upgrade changes them, both copies have to change the same way, and a fix in one quietly leaves the other stale. I want one home for each of these steps, and Screens is the obvious one.

The gap is WeChat. Screens.answerWeChat only takes a code, always succeeds, and launches WXEntryActivity itself with Robolectric.buildActivity. The login tests need more than that. They pass an errCode, for example to check a cancelled or failed login, and they want the raw Intent so they can start the activity their own way. So I'll pull the body of answerWeChat out into a public weChatAnswer(int errCode, String code) that sets resp.errCode and returns the intent. It keeps the assertNotNull on resolveActivity, which checks that the manifest really routes WeChat's answer to our entry activity. answerWeChat then becomes a one-line wrapper that passes BaseResp.ErrCode.ERR_OK. Screens therefore needs the BaseResp import and the static assertNotNull import. I'd rather do this than keep a second WeChat builder in the login test, or make every binding test pass an error code it doesn't care about.

For Facebook, the login test calls Screens.answerFacebook(login, "T1") with the login activity as host and the token string. The test picks up "throws ReflectiveOperationException", probably because the shared helper builds its result reflectively and declares that. The test then still waits for the session and expects the nickname "Facebook T1". That only holds if the shared helper's token carries the "T1" string and a user id the fake backend accepts, which I need to confirm in answerFacebook. install also comes from Screens through a static import. I should check that it takes just a package name and installs into the same application's package manager the local copy used.

In the login test many imports then go unused: PackageInfo, Signature, Bundle, Parcel, Parcelable, AccessToken, MMessageActV2, SendAuth, Collections and assertNotNull. BaseResp stays, since the test still refers to error codes. Any other callers of answerWeChat keep working, because its signature is unchanged.

The proof is behavioural, not new tests. The Facebook login test must still end with a logged-in user named "Facebook T1". The WeChat tests must behave as before for both success and error codes, now through the shared builder. The binding tests that call answerWeChat must still pass through the new wrapper. That shows the extraction kept the ERR_OK path and the channel assertion intact.